The PMMO success XP settings baseXP and perFactorXp are stored as nullable boxed Floats, unlike the two factor-base settings, which are primitive floats. If either value is missing from the config, computing XP fails with a NullPointerException instead of using a plain number. These settings should behave like plain floats throughout.

Today computeXp reads baseXP and perFactorXp from Config.INSTANCE.successPmmoConfig into boxed Float locals. They are then used in arithmetic with the power factors, and that arithmetic auto-unboxes them. So a null in the record surfaces as an NPE deep inside the XP calculation. The cause is the PmmoConfig record declaring those two components as Float while currentPowerFactorBase and diffInPowerFactorBase are already primitive float. I'll make all four primitive in the record and change the locals to float to match. I'm not adding null checks or defaults at the call site, because that would spread the inconsistency around instead of removing it.

The trade-off is that nullability goes away. Whatever builds PmmoConfig, probably the config loader or serializer, has to supply a real value or default to 0. That construction site still needs checking, since passing null to a primitive component would now throw there instead. A test should confirm that computeXp returns the expected rounded value for known inputs, and that a config without explicit XP values still loads.